Liking a post in the time/community lists breaks once you have scrolled past the first page. In the full time list, the history list and the community feed, tapping like on a post that arrived through 查看更多 reloads the list from scratch. The extra pages vanish and the user loses their place. A like should only flip the like state of that one post. Every page already loaded should stay, and the view should not move. The existing community test should also cover the case of a like on a second page.

Right now the doZan callback in ListTimeActivity, ListTimeHistoryActivity and ListSheQunDongTaiActivity calls loadData() when addTimeZan succeeds. The comments there say the reload builds a new adapter and that a saved scroll position puts the view back. That holds when only the first page is loaded. Once load-more has appended more pages, though, loadData() fetches only the first page again, so everything added by the footer disappears. The liked post itself may no longer be in the list, and restoring the scroll position cannot help with that.

The fix is to update the item in place. The server result tells me which way the like went: an id of 0 means the like was removed, and anything else means it was added. So in success I set item.setIs_praise to 0 or 1 and call mAdapter.notifyDataSetChanged(). I do this in all three activities and reword the comments so they stop promising a reload. In the community feed the load path still creates a new TimeAdapter on every load. That is fine, since a like no longer triggers a load.

I considered two other options. One is to reload every loaded page. The other is to keep calling loadData() and re-apply load-more afterwards. Both cost extra requests and still move the view, and the local flag is enough. I'm assuming txt_zan's selected state follows is_praise, so I need to check TimeAdapter.

For the test, CommunityJobsTest adds ten posts through OthersService.AddTime. That should push 新买的绿植到了 off the first page. In both the time list and the history list, the test brings the last row into view, taps the footer row (查看更多) and waits for 绿植. It then taps txt_zan and waits until its selected state matches what is expected. In ListTimeActivity the expected state is liked, and in the history list, after the earlier like, it is unliked. Finally it asserts that the adapter's row count is the same as before the tap.